Our atomic counters currently lean on Kotlin's `kotlin.concurrent.atomics` helper extensions on top of plain Java atomics. That ties the build to a newer, still-experimental part of the standard library. The counters should work the same way without depending on that API.

Right now `DownloadId` builds each id from the current epoch millis plus `sequence.incrementAndFetch()`. That is an extension from `kotlin.concurrent.atomics` applied to a `java.util.concurrent.atomic.AtomicLong`. `ReplaceableHttpClient` does the same with `incrementAndFetch` and `decrementAndFetch` on its `AtomicInteger` `active` count. These extensions are probably gated behind an experimental opt-in and a recent Kotlin release. That makes the code fragile across compiler versions for no gain, because the receivers are ordinary Java atomics that already have `incrementAndGet` and `decrementAndGet`. I'm calling those directly and dropping the imports. I'm not migrating to Kotlin's own `AtomicLong` type, because that would pull the same experimental API deeper into the code.

The semantics match. Both forms add one and return the new value, so with the counter starting at 0 the first id still ends in "-1", as the comment says. In `acquire`, the increment-then-recheck order stays as it is. I still need to search the other files for leftover `kotlin.concurrent.atomics` imports. A test should check that consecutive `DownloadId`s within one millisecond stay distinct and that acquire/release still balances to zero before the client closes.